When a composer submission is retried, the queued operation should be recorded directly in the composer state. Today that step goes through a helper on a badge view, an unclear dependency for a state update. Pending operations and existing fields must still be kept.

In case 15 of DispatchLambda3's dispatch, the captured value is cast to PendingOperation. The code then calls BadgeView.applyOperation(current4, operation) and passes the result to ComposerViewModelState.copy with false, the retry message and mask 5. It is unclear why a view class owns this state change. Reading the reducer means leaving the state model to learn what happens to the composer. I want the new state built in place instead. ComposerViewModelState.of takes current4.isPublishing, current4.actionMessage and current4.pendingOperations.add(operation). The copy call stays unchanged on top of that, so the order the comment describes still holds.

I need to check that pendingOperations.add returns a new collection and does not change current4's list in place. Otherwise the previous state value would change too. I also need to check that applyOperation did nothing else the composer relied on. A test should dispatch a retry and check three things: the operation comes after the existing pending operations, their order is kept, and the result has isPublishing false with the retry message.